Several click handlers in the app run a parameterized SELECT against a SQLite database by passing it to execSQL together with a bind-argument array. execSQL is meant for statements that return no data, so these lookups are not run as proper queries. Every one of these database demo handlers should instead perform a real query that can return rows. The cursor it produces must then be released before the database and helper are closed, so no resources stay open after the click finishes.

Today each of these handlers opens a writable database from a locally created helper. Inside a try block it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block closes the database and then the helper. The try/finally already handles cleanup well, including when the statement throws. The problem is the call itself. execSQL is documented for statements that return no data, and feeding it a SELECT with bind arguments misuses the API. Depending on platform behaviour it may be rejected or quietly produce nothing usable.

The fitting call is rawQuery, which takes the same SQL string and selection-argument array and returns a Cursor. Since nothing in these handlers reads the result, I close the cursor straight away by chaining close() on the call. That keeps each edit to a single line. The existing finally blocks, with their order of database first and helper second, stay exactly as they are. I considered adding a nested try/finally around the cursor, but that only helps if code later touches it, and here nothing does. The rawQuery call either returns a cursor that is closed immediately or throws, and the outer finally still runs in both cases. The handlers that pass a variable such as firstArg or name as the argument work the same way. In those, the unused companion string stays untouched.

The same pattern repeats across many activities. Every execSQL call with a SELECT and bind arguments needs the same swap, and I still need to search the rest of the project for any I have missed. A test should run each handler against a database with the target table and check three things. No exception is thrown. The query actually executes. No cursor stays open after the database is closed.